The lexther command registration, and the other command classes in this package, wrap the `Commands.m_82127_(...)` builder chain in an explicit `LiteralArgumentBuilder<CommandSourceStack>` cast. The cast adds noise and needs extra imports. Registration should read cleanly, and permission levels and behaviour must not change.

Right now `registerCommand` calls `event.getDispatcher().register(...)` with the literal builder cast to `LiteralArgumentBuilder<CommandSourceStack>`. That cast is the only reason this file imports `LiteralArgumentBuilder` and `CommandSourceStack`. `Commands.m_82127_` probably already returns that builder type, and `requires` on it probably returns the same type, so the cast seems to add nothing. I'll drop the cast and the two imports it needs. The `requires(s -> s.m_6761_(2))` gate and the `executes` body stay as they are. Lexther should keep sharing level 2 with hellx.

The same cast sits in the lexchill, hellx, resetlexposure, resetgamblestats and secretdialoguereset command classes. I'll clean all of them in one go so the package stays consistent, and keep each one's level 2 or level 4 gate unchanged. The main thing to check is that everything still compiles without the cast. A quick in-game check should confirm each command still registers and still refuses sources below its level.